The searchable pickers on the product, sub-category and customer forms only find a name when the typed text matches the beginning of the name or the beginning of one of its words. Typing "sale" does not bring up "Wholesale", and "lever" does not bring up "Unilever", so users have to know how a name starts before they can find it. Search in these pickers should match the typed text anywhere inside a name, including the middle of a word. Tapping the one row that matches should still fill the field with that name.

Every picker in these forms uses a plain ArrayAdapter<String>. It is built from the names array and the lv_spinner_item_selection_dialog row layout, then handed to showSelectionDialog, which opens a Dialog with a search box and a ListView. In DefineProductFragment there are four of them: categoriesAdapter, subCatAdapter, brandsAdapter and warehousesAdapter, each built as its lookup reply is parsed. DefineSubCategoryFragment has one for categories, and DefineCustomerFragment has one for customers or vendor types. Typing in the search box narrows the list through the adapter's filter.

The cause is ArrayAdapter's built-in filter. It keeps a row only when the lowercased name starts with the query, or when one of its space-separated words does. "Wholesale", "Grocery", "Beverages" and "Unilever" are single words, so a fragment from their middle never matches. I can't change that rule on ArrayAdapter short of overriding getFilter, and that override would have to be repeated in three fragments. So I'll write one adapter of our own, SelectionDialogListAdapter in the adapters package. It takes a context and an ArrayList<String>, and its filter keeps any name that contains the query. Its constructor no longer takes a layout, so it has to inflate the same row layout itself so the rows look unchanged. Every adapter field, and the first parameter of each showSelectionDialog, changes type to it.

I'll pass the names as new ArrayList<>(Arrays.asList(names)), not the bare Arrays.asList. That view is fixed-size, and a filter that clears and refills its backing list would throw on it. Copying also means the adapter never touches the names arrays. Those arrays are still handed to showSelectionDialog separately as arrayOfSearchedData or its equivalent, which is probably how a filtered row gets mapped back to its model and ID. The click and search wiring inside each showSelectionDialog calls the adapter through ListView and Filterable methods. I still need to check that getItem, getCount and getFilter on the new adapter behave the way that code expects, especially position-to-name lookups after filtering.

Nothing else in the load callbacks changes. Categories still chain into sub-categories, then brands, then app settings. Sub-categories stay one unfiltered list followed by resetSubCategoriesAdapter. The warehouse reply still takes get(0) as the default after the adapter is built, so an empty reply still leaves the field blank. The customer picker keeps the previous adapter, or none, if parsing fails partway. The ArrayAdapter imports go and the Arrays import comes in for each of the three fragments.

Edge cases for the filter: an empty query must show every name again. Clearing the box after a search must restore the full list rather than the last filtered one, which means the adapter needs to keep an untouched original list. The match should probably ignore case, as the old filter did, though the test queries happen to be lowercase fragments of lowercase text. Duplicate names and a null or empty constraint also need to be handled without crashing.

The test logs in and opens the customer, sub-category and product forms. On each it opens a picker, types a fragment from inside a word, and taps the single row shown: "sale" for Wholesale on tvVendorType, "cery" for Grocery on the sub-category form's tvCategory, and "rage" for Beverages and "lever" for Unilever on the product form's tvCategory and tvBrand. It then asserts that the field shows that name. This pins down substring matching, that the filter narrows to exactly the intended row, and that a click on a filtered position still resolves to the right name in all three fragments.